The native ad helper's fields and load method are being renamed: the ready flag, the default retry cap and the method that starts a load. The delayed reload task still uses the old names, so it no longer builds against the helper. The native ad retry path needs to follow the new names and keep retrying exactly as before, so that a timed-out native ad load is still retried up to the configured cap.

When the reload task runs for the native ad (case 2), it checks NativeAdHelper.loaded. If no ad has arrived yet, it reads the cap from AdConfigStore.EventTrackerInstance.reader.getReloadMaxNum, using NativeAdHelper.defaultReloadMaxNum as the default. While NativeAdHelper.reloadCount is below that cap, it calls NativeAdHelper.doLoad(activity, startTime, "reLoad"). Otherwise it clears NativeAdHelper.loading. Those three NativeAdHelper members are becoming ready, maxRetry and loadWithTrigger. I will point this branch at the new names and change nothing else. The strict less-than comparison, the "reLoad" trigger string, the log text and the else branch that resets loading all stay the same. The comment in the interstitial branch names the native default, so it has to say maxRetry now, or it will point at a field that no longer exists.

I am not adding aliases or wrappers in NativeAdHelper to keep the old names alive. This task is probably the only outside caller of these members, but I still need to look for other references to loaded, defaultReloadMaxNum or doLoad on NativeAdHelper. The other loaders read NativeAdHelper.retryDelaySeconds, and I need to confirm that field keeps its name. A test should cover three cases: the task fires for case 2 with the ad not ready and the count below the cap, and a reload starts with "reLoad"; the count equals the cap, and loading is cleared; the ad is ready, and nothing happens.